UiFactory has many near-duplicate builders that do the same job under different names. There are variants of text buttons, labels, and image or layout preparation. Call sites pick among them inconsistently, which makes the UI code hard to follow and maintain. The factory should expose one name per kind of widget and one sizing helper, and every screen should use them.

In InviteBanner the accept button is built with UiFactory.createSecondaryTextButton from the button texture, a message text and an AcceptClickListener. The "don't show" checkbox is sized with UiFactory.fitLayout. Other screens reach the same kinds of results through createSimpleButton, createFlatTextButton, createAccentButton, createButton, prepareImage and similar names. The factory is being consolidated onto overloaded createTextButton and createLabel methods plus a single packLayout sizing helper, so this banner has to follow along. I could keep the old names as thin aliases, but that would preserve exactly the confusion being removed.

The accept button call becomes createTextButton with the same arguments. The checkbox call becomes packLayout. Since createTextButton is overloaded, I need to check that the texture-plus-text-plus-listener overload resolves as intended. I also need to check that packLayout sizes the checkbox the same way fitLayout did, because the comment about the buttons taking the ignore button's size suggests the layout code nearby depends on these sizes. A test should confirm that the accept button and checkbox keep their size and position.